When an op deletes an NPC with /simplenpc delete, the NPCs are not rebuilt correctly for other online players. Each player's NPC setter is respawned toward the command sender instead of its own player. After a delete, every online player should lose the deleted NPC and get the remaining NPCs exactly once.

In the delete branch of SimpleNPCCommand, the code loops over Bukkit.getOnlinePlayers(), looks up each player's NPCSetter, calls destroyAll(), and then calls spawnAll(p), where p is the command sender. So for every setter the spawn goes toward the sender. The sender probably gets the remaining NPCs once per online player, and the other players never get them back after their destroy. The fix is to pass the loop variable all, so each setter respawns for its own player. I also replace the comment that describes the old behaviour.

The test needs two players and two NPCs. Steve creates NPC 1, Alex joins, then Steve creates NPC 2, and then Steve deletes NPC 1. It should check four things. Steve sees the confirmation message. Alex receives an entity destroy packet. Each of Steve and Alex gets exactly one ADD_PLAYER player-info packet, one per remaining NPC. NPC-1 is gone from locations.yml, and a second delete of 1 reports that the NPC doesn't exist.